Several Robolectric tests each load the app's server data on their own before they run. They read the same JSON file from the backend data directory and parse it with Gson into a ResourceConfig. Each one does this a little differently: one uses a FileReader it never closes, one uses try-with-resources, and one uses Files.readAllBytes. This duplicated code should go. Every test should get the loaded data from one shared source, so the data file's location and format are handled in a single place.

In BlackNWhiteArtMakerTest, the dataLoadedAndStorageGranted setup builds a File for "appManagement/appServices/data.json" under BackendServer.dataDir(). It reads all the bytes as UTF-8 and gives the Gson result to DataUpdateManager.INSTANCE.setData. ShapeFragmentTest and EditorDriver repeat the same path and parsing with their own readers. I'll have all three call a shared AppRun.data() helper in the activity test package. That helper presumably does the reading and parsing once. I'm not keeping a small local helper in each test, because that would still leave the path spread across three places.

In this file I then drop the imports that no longer get used: ResourceConfig, Gson and java.nio.file.Files. BackendServer stays imported here because other parts of the test probably still use it, and File, FileInputStream and FileOutputStream stay too. EditorDriver.open() changes from throws IOException to throws Exception, probably because AppRun.data() declares a broader exception. Its callers should be checked. The test setup already throws Exception, so nothing changes there. The tests should still see the same populated DataUpdateManager state as before. That means the existing assertions about shapes and the editor should keep passing without any change.